Playback has several rough edges. A sound with fewer than two effects still shows empty effect volume rows. Dragging an effect slider to its maximum does not give full volume. A looping sound can lose the volume it was given after it has looped a couple of times. Pausing and resuming can leave the looping player broken on a real device, and old effect players are not released. Each sound should show only the effect rows it has, and the maximum slider position should mean full volume. Loops should hold their volume, and pause and resume should leave every player in a valid state. Tests should cover all of this.

In MainActivity, when a sound loads, both viewVolume1 and viewVolume2 are set to VISIBLE whatever the size of mListEffect. A sound with no effects, or with one, therefore shows sliders for effects it does not have. The effect sliders map progress to volume with Math.log(maxVolume - progress) / Math.log(maxVolume), then pass 1 minus that to setVolume. At full progress the argument is zero, the logarithm is negative infinity, and the volume that comes out is not 1. I will show each row only when the list has an entry for it. I will also clamp the argument at 1 so the top of the slider gives exactly 1. Shifting the curve would change every other position, and the existing test expects 1 - ln(70)/ln(100) at 30, so that is not an option.

The player side is harder to see from Robolectric. By default ShadowMediaPlayer ignores calls made in a state that forbids them. A pause path that touches the prepared next player wrongly would pass a test here and still fail on a device, where the player drops into its error state. In playPausesAndResumes I will switch the next player of LooperMediaPlayer, read by reflection from mNextPlayer, to InvalidStateBehavior.EMULATE. After the pause the test asserts it is still PREPARED. I pick EMULATE over ASSERT because it mirrors the device's error state and leaves the test asserting that state directly, with no thrown exception. The fix itself probably sits in the looper's pause and resume handling, and I still need to check which call there is illegal.

The same test keeps a reference to player1 before resuming. Afterwards it asserts that the old player is in END, meaning it was released when playback rebuilt its effect players. The service probably creates new effect players on start without releasing the old ones. LaunchTest pins the matching case: when onStartCommand gets an empty sound URI, the previous player2 must end up released as well. That release has to happen wherever the service tears players down, and I need to look at that code before editing it.

For the loop's volume I will add loopKeepsItsVolumeFromPassToPass. It sets 0.25 and 0.5 on the looper and fires the completion listener on mCurrentPlayer twice, so the players swap roles once and then again. It then expects the new mNextPlayer to report those left and right volumes. One pass would not be enough, because a player created before the swap could still hold the volume by chance. After the second pass the looper itself must be passing the stored volume on to each player it prepares. That stored value probably has to live in LooperMediaPlayer, and I still need to check how it builds the next player.

For the rows I will add soundsWithFewerEffectsShowOnlyTheirRows. It posts a loadSoundEvent with two SoundObjects that share the rain_glass URI, one with no effects and one with a single Owl effect. On the first, effecView and both volume rows are GONE. After btnNext, effecView, imvEffect1 and viewVolume1 are VISIBLE and viewVolume2 stays GONE. Hiding effecView for a sound with no effects is probably already handled elsewhere in the activity, and I need to confirm it. The slider fix gets a final drag of seekBarEffectVolume1 to 100 in the existing volume test, asserting a left volume of 1 on player1. LaunchTest checks the service side by starting with a second effect at volume 100 and expecting player2 at 1.

Other fixes travel with these. onDestroy should unbind the service when it is bound and cancel the timer. The ringtone path should show "Set ringtone failed" and return when the file cannot be opened or copied, and close its streams. MenuTest covers that with a sound at resource 0. The rain_on_tent effect built on the crackling fire sound is mislabeled "Bird" and should read "Bonfire".